When a network request on the dashboard fails, the user sees the progress indicator disappear and nothing else. The failure is only written to debug output. The user should be told what went wrong. Debug output should also go through the app's common logging utility rather than calling the platform logger directly.

Right now the onError callback in DashBoardActivity's subscription dismisses customProgress and calls Log.d with the throwable's message. Nothing tells the user that the request failed. On top of that, Log.d throws a NullPointerException when the message is null, which can happen with some exceptions. I'll switch that call to the project's Logger.debug. The other utilities live in the same utils package, so using it keeps logging consistent. Android's Log import is then unused and goes away. I still need to check how Logger.debug handles a null message.

For user feedback, a short Toast built from context is the lightest option here. Dialogs would be heavier, and this is a transient failure. Concatenating with an empty string keeps the Toast from crashing on a null message; it just shows "null". Anyone checking this by hand should trigger an error with no network and confirm that the progress closes and the toast appears.